The config-loader routing test in RequestLayerTest is flaky. Depending on test order, later values never reach OSSConfigLoader.httpDNSConfig, so the test hangs or fails. It should reliably start from a clean LiveData state, whatever ran before it.

Right now the test calls awaitMain on OSSConfigLoader.httpDNSConfig.value, waiting for App's own load at start to end, and then sets the value to null. Robolectric drops main-thread posts that an earlier test left queued. If App's startup load called postValue and that runnable got dropped, LiveData's mPendingData stays set to something other than NOT_SET. While it is in that state, every later postValue sees a pending value and never schedules a dispatch. So the retry's result never lands and the test waits forever.

Awaiting a value can't cure this, because the value is never delivered. Instead I idle the main looper with shadowOf, then use reflection to reset mPendingData back to the package-private NOT_SET sentinel before setting the value to null. Reflection on androidx internals is brittle, but it is confined to the test, and the comment explains why. The test then needs to pin down that routing is applied after a retry and that it falls back when no config exists.